ComposeActionLambda, the composable lambda shared by four screens, still refers to its base lambda class, its two-argument function interface, its state holders, its callback type, the composer and the unit result under the old fully-qualified names. The other composable lambdas it sits beside (HomePlanLambda, MenuComposable, ArenaScreenLambda) now use the project's own type names. As a result, this class no longer agrees with the code that builds and calls it. It should use the same types as its siblings, and the way it renders each variant should stay exactly as it is.

Right now ComposeActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds two androidx MutableState fields and a Function0 onAction. Its render method takes an androidx Composer. Its invoke method casts the first argument to that Composer, turns the second into an int through Number, calls render, and returns kotlin.Unit.INSTANCE. The sibling classes have moved to a different set of names: gi.l_2 as the base, fi.e_2 for the two-argument function, p0.d1_2 for mutable state, fi.a_2 for a no-argument callback, and p0.h_2 for the composer. Callers that pass p0.d1_2 and fi.a_2 values into this constructor would not type-check against the old signature. The cast in invoke would also fail at runtime once the composer handed in is a p0.h_2.

The fix is a straight type-for-type swap that follows the siblings. Lambda becomes gi.l_2 and Function2 becomes fi.e_2. MutableState becomes p0.d1_2, Function0 becomes fi.a_2, Composer becomes p0.h_2, and Unit.INSTANCE becomes th.k_2.a. The names are unclear in meaning. I map them only by how the sibling classes line up against the old ones. I could keep the old types and add adapters at the call sites, but that would leave two parallel type sets for one idea. The siblings already use a single set.

The parts that carry behaviour must not move. The constructor stays super(2) with the same argument order and the same field assignments. invoke keeps its four identical branches, its Number-to-int conversion, and its early return of the unit value. render keeps switching on variant. The calls inside render into the Panels and Widgets composables probably need to accept p0.h_2, and that still needs a look, as do the constructor call sites. A test should build one instance for each variant, call invoke with a p0.h_2 and an Integer, and check that th.k_2.a comes back without a cast failure. It should also confirm that stateA, stateB, onAction, changedFlags and variant keep the values they were given.